The sendBitmap helper in First_Frag names its parameters A and FifeName, which is unclear and misspelled. The same helper exists in several activities, each with different parameter names. They should read the same everywhere so the file-passing convention is easy to follow and maintain.

Today sendBitmap in First_Frag takes a Bitmap, a Class called A and a String called FifeName. It writes the bitmap as a PNG to "bitmap.png" and recycles it. It then starts an Intent for A with the file name as an extra under FifeName. The name FifeName reads like a typo and hides that the string is just the extra's key. A tells nothing about the target being an activity. The copies of this helper in SquarFit, AddSticker and Filters_Act use output/Class/EDIT_OR_Service, ID and image for the same roles. I want one vocabulary across all of them: bitmap, activity, key.

This is a rename only. The file name, the compression call, the recycle and the catch behaviour stay as they are. The Javadoc should say "the given key" instead of naming FifeName. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the started intent still carries "bitmap.png" under the key passed in.